The global SDK has no game helper. Calling sqSDKOpenGameHelper does nothing, and no floating ball ever shows over the game. The global build should show the helper ball when the server config allows it, and offer the menu functions allowed for the current role. The ball should follow the game Activity's lifecycle and pick up role data when the player enters a server.

In GlobalSDKApi, onResume is empty and sqSDKOpenGameHelper is an empty stub. onPause and onDestroy only forward to AdPlugin and loginManager. The role-report path stores the role name and level and tracks the server, but nothing hands the role to a helper. The new GlobalFloatManager singleton and its handler do the real work: fetching the float config with the role's server, id and level, building the menu and placing the ball. What is left is to connect the SDK entry points to that manager. I call attach on resume and detach on pause, so the ball lives with the foreground Activity. I call destroy on onDestroy, setModel with the RoleData when a role is reported, and open from sqSDKOpenGameHelper.

I route everything through the singleton instead of holding a helper field in GlobalSDKApi. The tests reset it the same way, through getInstance().destroy(). The role must be set before open, because the config request reads the role. Tests should drive the flow through GlobalSDKApi and check that the role level decides the menu items, that the ball toggles the menu, that a menu item opens its page, and that destroy clears the state.